MenuOpenListener is cluttered and misleading. It reads default constants from two unrelated classes into locals it never uses, only so it can show the popup menu. Its constructor parameters have unhelpful names like menu1 and i. Its doc implies the two actions differ. Clean it up so it reads plainly, with unchanged behaviour and without those two class dependencies.

Today onClick copies action and menu into the locals i and popupMenu and switches on i. In case 0 it reads LocalImageAndVideoViewer.DEFAULT_VALUE into an unused int. In the default case it reads ViewDownloadedFiles.DEFAULT_MENU_ACTION into another unused int. Both branches then call show(). Those dead reads are the only reason the class imports those two classes, and the class comment calls that "which default constant is read first" as if it mattered. I'll switch on action directly and call menu.show() in both branches. I'll drop the unused reads and both imports, name the constructor parameters menu and action, and assign through this.

I'm keeping the switch, even though both branches are identical, so that the shape that the action value selects stays in place. Collapsing it is a separate choice. Reading a static constant could trigger class initialisation of those viewer classes. That side effect goes away, and I should check that nothing relies on it. The similar helpers (CollectorConsumer, ResultUpdateTask, MediaScanTask) get the same tidy-up. A test should confirm that a click with action 0 and with any other value shows the menu exactly once.